The two-way bar chart picks the wrong axis limits in some cases. When the larger value is 10 or less, the upper limit is never set, so the scale is whatever was there before. Values above 10000 also leave the upper limit unset. The lower limit has gaps too: a smaller value exactly equal to half, three quarters or all of the upper limit matches no range and keeps a stale lower limit. Every input in these ranges should get a proper upper and lower limit, so the bars and labels line up with the data. The single-direction bar chart has the same cap above 10000 and needs the same fix.

The chart view works out an upper limit from LargerNum in bands. At 10 or below, the first branch writes 20 into LargerNum rather than into UpperLimitedNum. That is plainly a typo: the limit for small data is never assigned and keeps whatever value it held before. The last band covers LargerNum above 1000 only up to 10000. Anything larger falls through every branch and leaves UpperLimitedNum unchanged, which is the same kind of stale value.

For the small band, I point the assignment at UpperLimitedNum. For the top band, I drop the 10000 cap, so any value above 1000 goes to the next whole thousand above it. I could add more bands for ten thousands and beyond, but the thousand step still gives a valid scale above 10000. The other bar chart view has the same cap on its GroupMaxNum, and I am changing that one the same way. There, 12000 gives 13000.

The lower limit chain compares SmallerNum against quarters of UpperLimitedNum. Each band's lower bound is strict, and its upper bound is currently strict as well. So SmallerNum exactly equal to UpperLimitedNum / 2, 3 * UpperLimitedNum / 4 or UpperLimitedNum matches nothing. For example, with an upper limit of 400, a smaller value of 200, 300 or 400 leaves LowerLimitedNum as it was. Making each upper bound inclusive closes those gaps without any overlap, because the next band's lower bound stays strict. The quarters use integer division. With an upper limit of 20 they are 5, 10 and 15, so the boundaries still tile cleanly. A SmallerNum above UpperLimitedNum still matches no band. Whether that can happen, given how the two values are chosen, still needs a look.

The same lower-limit chain is written a second time further down, after the review-axis label is drawn. It has the same strict bounds, so I change both copies identically. Otherwise the measure step and the drawing step could disagree at the boundaries. Folding them into one helper would be tidier, but I keep this fix narrow.

A test should check that LargerNum at or below 10 yields an upper limit of 20, and that the sample data (330) still yields 400 with a lower limit of 200. It should also check that a value above 10000 gets a rounded limit instead of a leftover one. For the boundaries, with an upper limit of 400, smaller values of exactly 200, 300 and 400 should give lower limits of 300, 400 and 500. Values just past each boundary should move to the next band.